The questionnaire home intent sets its launch flags as the raw integers 268435456 and 536870912, so a reader cannot tell which behaviour is requested without looking the values up. The flags should be readable by name, and the launch behaviour of the intent must not change.

The static initializer of QuestionnaireHomeIntent builds QUESTIONNAIRE_HOME_INTENT with the questionnaire action and the QuestionnaireHomeActivity class name. It then calls addFlags twice, with 268435456 and then 536870912. These are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_SINGLE_TOP. So a new task is used when needed, and an existing top instance is reused rather than stacked. Swapping each literal for its named constant keeps the resulting bits exactly the same. I could fold them into one addFlags call with a bitwise OR, but keeping the two calls leaves the builder chain and the checkNotNullExpressionValue step untouched.

The same literals appear in the sibling QuestionnaireIntents builders and in many setFlags(268435456) calls, so I am renaming those too. One site in NavCommand uses 268566528, which is NEW_TASK combined with REORDER_TO_FRONT. In CoroutineTask2 the flag goes on a broadcast intent, where a comment says Android reads that bit as FLAG_RECEIVER_FOREGROUND. Naming it NEW_TASK there keeps the value but not the meaning, so that site probably needs another look. A test should check that QUESTIONNAIRE_HOME_INTENT.getFlags() still equals the OR of the two named flags, and that the action and component are unchanged.